The wheel picker in the base components package extends a wheel base class and item type from the `ctrip.android.basebusiness` package. That couples it to a module we want it to stop depending on. The picker should run on the framework's own wheel widgets under `com.ctrip.ibu.framework.baseview.widget.wheel`. Label and value behaviour, and everything users see, must stay the same.

Today `WheelPickerView` extends `BaseWheelPickerView` and imports `WheelAdapter` and `WheelPickerItem` from `ctrip.android.basebusiness.ui.wheel`. When it builds the item list, it loops over the adapter's items. For each one it creates a `WheelPickerItem` with the no-arg constructor, then sets the public `label` and `value` fields to the same content text. I am moving the imports to the framework's wheel package. Its `WheelPickerItem` probably cannot be built that way, perhaps because it is an interface or abstract type. So I create a `SimpleWheelPickerItem(contentText, contentText)` and keep the declared type as `WheelPickerItem`.

The framework's `BaseWheelPickerView` and `WheelAdapter` should have the same method signatures as the old ones, including `getItem` and whatever the overridden methods need, but I still need to check that. The constructor argument order should be confirmed as label then value. Since both arguments are the same string here, a swap would do no harm in this file. Any other subclass or caller that uses the old package types will need the same migration. A test should show that each built item's label and value both equal `getContentText(item)`, and that the list has one item per adapter entry.